The intro pager adapter's constructor parameter `images` is misleading, because it holds drawable resource IDs, not images. Rename it so its meaning is clear to anyone building the onboarding pager. Page count and page arguments must stay exactly as they are now.

IntroPagerAdapter takes a list named `images` of type ArrayList<Int>. Those ints are resource IDs: each one goes into the page fragment's Bundle under the "id" key. The list also sets getItemCount and the "size" argument. The name suggests bitmaps or drawables, which confuses readers, so I'll rename it `imageResIds`. I'm choosing a plain rename over wrapping the IDs in another type, since the fragment only reads an int from "id". Nothing about behaviour changes: the Bundle keys stay "id", "dot", "size", "position", "title" and "text", and the count is still one page per entry.

Because `images` is a public `val` declared in the constructor, any caller that passes it by name or reads `adapter.images` breaks. IntroActivity is the likely caller and probably needs updating, and I should search the project for other uses. No new test logic is needed. An existing or simple test should check that getItemCount matches the list length and that createFragment puts the right resource ID under "id" and the list size under "size".